The Trail class is hard to read. Its constructor and setup method take one-letter parameters (t, w, p, f), so a reader has to trace each one to a field to know what it means. In the drawing loop, a local named for a horizontal offset actually holds the downward drift. I want the parameters and that local to say what they are, with no change in behaviour, as part of a wider naming cleanup across the game code.

Today the constructor Trail(int t) stores t into variant, and setup(int w, int p, boolean f) writes w to width, p to pointCount and f to fine. It then uses w again to build the per-strand sway. In the draw loop, the local horizontalOffset is computed as 600 * i * i >> 12 and subtracted inside the y expression. The comment beside it already calls this downward drift that grows with the square of the step. So the name is misleading: the value never touches x, only y.

I'll rename the parameters to variant, width, points and fine. Where a parameter now shadows its field, I'll assign through this, so width and fine keep the same values. pointCount keeps its field name and takes points, so no qualifier is needed there. The sway loop reads the width parameter, which equals the field, so the computed values are unchanged. I'll update the comment that describes the sway span from w to width. I'll rename horizontalOffset to drop. The edge case to watch is shadowing: any bare reference to width or fine inside setup must still mean the intended value. Both hold the same value after assignment, so nothing shifts. This touches no signatures beyond parameter names, so callers stay as they are. A test, if any, only needs to confirm that setup still fills swayX, swayY and colors the same way for a fixed seed.